The view-binding classes for the prompt bubble and other UI kit layouts look up child views through a helper the project no longer uses. Every binding should use the current view lookup call, so these layouts keep inflating and binding correctly at runtime.

PromptBubbleBinding's bind method takes the root as a ConstraintLayout. It then looks up tv_prompt_bubble_content and v_prompt_bubble_arrow through ViewBindings.findChildView, casting the results to TextView and UiKitTriangleView. If either lookup returns null, control leaves the missingId block and the id is reported as missing. The same call is used in ImageTextViewBinding, BottomNavTabBinding and LoadingStateBinding. The project appears to be standardising on ViewBindings.findChildViewById, so all of these have to switch together. Otherwise some bindings keep depending on the older helper, which probably will not compile against the current library.

The fix is the smallest one. I swap the method name at each lookup and leave the rest alone: the id bookkeeping, the null checks, the casts and the constructor arguments. Replacing the helper with a plain rootView.findViewById is another option, but it would move these classes away from the shared ViewBindings pattern. A test should inflate a state page and show that binding still finds its children. The new Robolectric MultiStateContainerTest does that: it shows the loading and error pages, finds tv_error_msg and tv_retry, and checks that the retry click reaches the listener.